The alarm receiver that posts the review-reminder notification and resets the widgets is hard to read. It passes the pending-intent flag as a bare hex number, with a comment needed to explain what it means. It also spells out the full package path of the view-mode enum inline. The behaviour should stay exactly the same, but the code should say what it means directly.

Right now AlarmReceiver builds the notification's content intent with PendingIntent.getActivity and a literal 0x08000000. A comment next to it explains that this value is FLAG_UPDATE_CURRENT and that the empty Intent opens no activity. Further down, before sending the reset broadcasts to the widget providers, it writes the "viewMode" preference using the fully qualified com.fensara.dev.widget.ViewMode.Leitner. Neither is a bug, but both make a reader stop and decode. I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name, which has the same value, so the runtime behaviour doesn't change. That lets me drop the part of the comment that only translated the number and keep the note about the empty Intent. I'll import ViewMode next to the existing widget provider imports and use the short name. I'm not adding a helper for the preference write, because it happens only once here.

I need to check that no other class named ViewMode is already imported into this file, or the short name would clash. The value stored under "viewMode" stays ViewMode.Leitner.getValue(), and the order stays the same, so the preference is still written before the WidgetReset broadcasts. No other files change alongside this one, and this file needs nothing else. A test, if any, only needs to confirm that the notification's PendingIntent still carries FLAG_UPDATE_CURRENT and that the preference is set to Leitner before the widgets are told to reset.